The listener for text pushed over UDP (quotes and live news) has the name LoadingListener2. That name says nothing about its job and looks like a second loading callback. Give it a name that describes UDP push delivery, with no change in behaviour, so the activities, services and fragments that implement or hold it read clearly.

The interface in com.zenmeno.finance.a0000.listener has a single method, onUDP_push(String content), and its doc says it receives each text pushed over UDP. Line_k_Fragment holds it as udpListener and casts the host activity to it in onAttach, next to LoadingListener and KLineListener. The "2" suffix suggests it is a variant of LoadingListener, which is misleading. The fix is a pure rename to UdpPushListener, with the method name left alone so implementers need no body changes. A separate adapter or alias is not worth it, because every user is inside the project.

The rename has to reach every reference. That includes the imports, the field and the cast in this fragment, and also KLineF, Line_time_Fragment, PriceFALand, M1005LiveS, UDPThreadManage's field and constructor, and the test's anonymous class. The comments in KLineF and Line_time_Fragment that name the interface need updating as well. Compilation is the main check. The existing UDPThreadManageTest should still collect pushes through the renamed type.